The protobuf-lite message class bs3 in com.google.android.tz is hard to read and maintain. It extends the unclear base ni8, implements xj8, keeps its default instance in a field named zzb, and calls helpers with cryptic names (u, E, B, J). It should use the standard GeneratedMessageLite and MessageLiteOrBuilder API names, so the code reads like ordinary protobuf-lite code and matches its builder and sibling messages. Behavior must not change.

Right now bs3 extends ni8 and implements xj8. It initializes zzg with ni8.u() and registers its instance through ni8.E in the static block. Its J switch returns the memoized init byte, the message info from ni8.B with an object array that includes wr3.a, a new instance, a new as3 builder, and zzb. From the context these map onto the usual lite calls: emptyProtobufList, registerDefaultInstance, newMessageInfo and dynamicMethod. So I'll rebase bs3 on GeneratedMessageLite with MessageLiteOrBuilder and rename zzb to DEFAULT_INSTANCE. I'm renaming in place rather than wrapping the old names in aliases, so only one vocabulary remains. The switch on method - 1 and every case value stay the same, and the message-info strings and object order are kept exactly, including wr3's slot.

Renaming the field breaks the references elsewhere. The as3 builder passes bs3.zzb to its super constructor and must switch to DEFAULT_INSTANCE and MessageLiteOrBuilder. wr3.a becomes wr3.INSTANCE. bu3 and au3 follow the same pattern, so I'll do them together. Other users of ni8 or zzb probably exist and still need a look. A test should check three things: that bs3's default instance is registered, that dynamicMethod still returns the same builder type and default instance for each case, and that parsing and serializing still round-trip.